Several identifiers across the Android client are misspelled, and the misspellings get copied into every new screen. In MyPayActivity and its sibling activities and fragments, the progress-dialog field is spelled "Pregress". The pull-to-refresh label helper is spelled "Readble". The same kind of typo shows up in a few other helpers. The result is that searching for progress handling or timestamp formatting misses these call sites, and new code keeps the errors going. The spellings should be corrected consistently across the project, with no change in behaviour.

MyPayActivity holds a public ProgressView field named m_pPregressView. showProgress() creates it with R.string.submitting, attaches a cancel listener that only logs, and shows it. The success and failure callbacks in goPay's HTTP handler dismiss it. The pull listener sets the last-updated label through getReadbleLastUpdatedTime(), which probably lives in FragmentActivityBase. Nothing here is broken at runtime. The problem is naming only: the same misspelled field appears in FavoriteListActivity, MyTeachingActivity and PersonalFragment, and the misspelled helper is called from all of them. PersonalFragment also uses showLoding, getLoacalBitmap and mPrpgressView.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use, and the old one would keep being copied. Because the field is public, I need to check whether any other class reads m_pPregressView. The helper method also has to be renamed at its declaration in the base class, and probably in BaseFragment for the fragment variants. Every caller has to move in the same change, or the build breaks. A project-wide search for "Pregress", "Readble", "Loding", "Loacal" and "Prpgress" should return nothing once I'm done. I also need to watch that string resources or layout IDs with similar names are left alone unless they are actually referenced by these identifiers.

Behaviour must stay exactly the same. Dismissal still happens in both HTTP callbacks, and the null checks in PersonalFragment stay as they are. No test checks names, so the check is that the project compiles cleanly. A light instrumentation or manual check that the payment progress dialog shows and dismisses, and that the pull label still shows the time, covers the rest.